The binding classes for our fragments, including the collected-class screen, cast every lookup result from `findViewById` to the declared field type, even though the variable type already says what is expected. These casts are redundant noise, and the IDE flags them as warnings. I'd like the lookups to read without the explicit casts. Behaviour must not change: the same views are bound, and a missing view still takes the missing-id path.

In the bind code each view is looked up by id inside the `missingId` block. The result is cast explicitly, for example `(ImageView) rootView.findViewById(id)`, and then checked for null. A null result breaks out of the block. In this class that covers avatar, avatarAlt, contentView, emptyView, nickName, nickNameAlt, recyclerView, reloadView and retryView.

`rootView` is probably a View or Activity whose `findViewById` is the generic form returning `T extends View`. If so, the compiler infers T from the declared local type and the written cast adds nothing. I'll confirm that `rootView`'s static type really exposes the generic signature, because if it is ever typed more loosely the call won't compile. Dropping the cast is the smallest fix. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place.

For edge cases, the null check and the `break missingId` flow don't change, because a null result goes through the inferred assignment just as it went through the cast. The runtime type check does not go away either. The compiler still emits a check at the assignment, so a view of the wrong type under an id still throws ClassCastException. One sibling binding class has a comment saying "this cast throws", and that needs rewording to say the assignment throws. Those siblings get the same treatment. A test should bind a matching layout successfully, get the missing-id failure when a view is absent, and get ClassCastException when a view has the wrong type.